Some names and comments in the login tests and the result handler are misleading. The test helper called before the legacy-authorize and grant-limit tests suggests the user is already logged in, but the tests then go on to authorize. The handler's comments name the wrong data class. An unused import also sits in the test. Names and comments should say what the code does, so readers don't misread the flow.

The `loggedIn()` helper in `LoginTest` calls `initSdk("10001")`, registers the `AUTHORIZE` activity with the shadow package manager, and clears `heard`. Its callers then either drive `authorize(100, user(...))` and wait for the result, or pull the next started activity and feed `checkUser` into `loginHandler`. So the helper leaves the test mid-login, waiting on authorization, not logged in. A reader could easily assume a finished session. I'll rename it `authorizing()` and update both call sites. The helper's body and the assertions stay as they are. The `android.widget.TextView` import is unused in this file, so I'll drop it.

While I'm at it, two comments in `LoginResultHandler` say the userId and token fields belong to `LoginData`. The code casts `result.getData()` to `UserTokenInfo` and reads `getUserId()` and `getToken()` from it. I'll correct both comments to name `UserTokenInfo`. None of this changes behaviour, so the existing tests are the check: they should still compile and pass unchanged.